When the event service stops recognising a live event, status polls fail. The player screen then breaks on a null result instead of ignoring the failed poll. A viewer already watching should keep the video playing and keep the "Live" label through such failures.

In InvintusPlayerActivity, the task 101 branch casts the poll result to a JSONObject and calls has("data") on it without a null check. A failed poll gives a null result, so that call throws. The fix is to guard on rObject being non-null in the same condition. A null result then takes the same path as any response without "data", and the label stays unchanged. I keep this inside the existing check rather than adding an early return. That way the try block and the code after it behave exactly as they do for other unusable responses.

For the test, I extend the live scenario in LiveVideoTest. After the event reaches "Live" and plays, I change the backend record's eventID so the service no longer knows the event, and run the host for a while. The video must still be playing and the label must still read "Live". The finally block must also restore the original eventID along with the status, or later tests would keep hitting the unknown ID.